Icon-carrying locals across the screen code are typed with a scatter of unrelated names: VectorIcon, IconImage, DetailItem, lq1. In practice they are all the same Compose vector image. The mismatch makes the screens hard to read. It also hides that these values are ordinary vector images handed to the standard icon composables. I want every such local, field and cached icon to be typed as the real Compose image vector type. This includes the back arrow, the child-care icon and the present/absent/late status icons in the screen content lambda, so the code reads consistently and agrees with the icon APIs it calls.

In the screen content lambda, several locals hold an icon. It might come from a factory such as LeadingIcons.arrowBack(), CheckIcons.check(), CloseIcons.close() or ClockIcons.schedule(), or from the cache field IconCache.childCare. The local is then passed as the first argument to ComposeUtils.icon along with a size modifier and a tint. Each of these locals is declared as VectorIcon. Nothing in this file uses VectorIcon beyond holding the value and forwarding it, so the declared type only tells the reader what flows into the icon call.

The problem is that the project names this one concept several ways. Other screens use IconImage, DetailItem or lq1 for the same kind of value. Static caches such as StaffScreenComponents.defaultLocal and cachedIcon, and a constructor parameter in RouteContent, carry these names too. Every one of them is just a Compose vector image. The value is built from path data in a viewport and tinted by the icon composable. Keeping separate names suggests separate types where there are none, and it hides the link to the standard icon API.

I could alias VectorIcon to something else or leave it and fix the other files. Neither removes the confusion. The direct fix is to import androidx.compose.ui.graphics.vector.ImageVector and declare each icon local as ImageVector. That covers previousIcon, childCare, presentIcon, absentIcon and lateIcon here. The same change applies to the matching locals and fields elsewhere. One example is the static declarations in StaffScreenComponents, where I also add an eventAvailableIcon field. Another is the RouteContent field named detail. The RouteContent constructor's parameter list has to be checked so it matches that field.

The part to watch is the lazily built cached icon. childCare is read from IconCache.childCare and, per the comment, built only while the cache is empty and then stored back. For this to compile, IconCache.childCare itself must be typed ImageVector, along with whatever the builder path returns. If the field keeps the old type, the read or the store-back will fail to compile. I still need to check IconCache's declaration and the builder that fills it. I also need to confirm that the icon parameter of ComposeUtils.icon accepts ImageVector. The same check applies to the icon-rendering functions used elsewhere: IconView.icon, IconComposables.Icon, Icons.icon and DetailRow.render. The factory return types in LeadingIcons, CheckIcons, CloseIcons and ClockIcons need the same check.

Behaviour should not change. The tint constants, the sizes of 15 and 11, the flag arguments 432 and 0, and the string resources all stay as they are. A compile of the whole module is the main test. Past that, a test should pin that the first composition of the child-care icon fills the cache and a second composition reuses the same instance. A rendering or screenshot check of the attendance status row would confirm that the check, close and schedule icons still appear with the success, danger and warning tints.